Moving between screens is broken in several ways. Going back builds a brand-new start screen, so whatever it had loaded is lost. Screens that leave the stack keep running. Opening some destinations crashes because nothing is registered for them, and that includes destinations that are not meant to show a screen at all. Share and file actions are pushed onto the back stack instead of opening Android's share sheet. The system back button closes the app even when there is a screen underneath. Navigation should keep one view model per stack entry, clear it when the entry leaves the stack, and behave the way Android users expect.

Today `open()` listens to the controller's `visibleEntries` and, on every emission, sets `screen = viewModel(top)`. That builds a new view model every time the stack changes. When I pop back to home I get a fresh `HomeViewModel`, and its loaded `uiState` is gone. The popped view model is never cleared, so its `viewModelScope` keeps collecting events. `viewModel()` also calls `screens.get(...).apply(...)` without checking, so a route with no registered builder throws a null-pointer exception. `ItemEditDestination` is one such route: it has no screen here.

My plan is to give each back-stack entry its own state, held in `BackStackEntryState`, which has a lifecycle and a view-model store. I keep these in a map keyed by the route object's identity, not by equality. Routes are value objects, so two `PersonEditDestination("7")` entries on the stack must stay separate entries, and an `IdentityHashMap` does that directly. On each emission I destroy and clear the store of every entry that is no longer on the stack, using `==` for the match. I move the entries below the top to CREATED. Then I get or create the top entry's state, build its view model only when the entry is not yet initialized, resume it, and read `screen` from its store. This way returning to home gives back the same instance.

I considered caching view models by route class, or simply remembering the previous `screen`. Neither works with repeated destinations or multi-level pops. Tying the view model to the entry's own store is what a navigation host does, and clearing that store is what cancels the view model's scope.

Several registrations are keyed by the wrong thing. Events for the editor, selection and compare screens carry `LearningUnitRef`, `SelectionDestination` and `CompareDestination`, but the builders are registered under the view-model classes. I'll key them by the destination types. For a destination with nothing registered, `viewModel()` should return null instead of crashing, and `screen` becomes null for that entry. I still need to check that storing null in the store and the `initialized` flag behave as I expect. If `initialized` doesn't get set, a null entry would probably be rebuilt on each emission. That's harmless, but worth a look.

Share and file actions are not places to go. View-model events now pass through a local `navigate` that catches `ShareDestination` and `FileAction`, builds an `ACTION_SEND` text intent with the share subject where one exists, and starts a chooser with `FLAG_ACTIVITY_NEW_TASK`. This is why the module has to keep the `Context`. The back stack stays unchanged. All other events still go to the navigator. Outside this class, `StartActivity.onBackPressed` has to send a `BackCommand` while the stack has more than one entry, and fall back to the default behaviour on the start screen.

Tests should cover the following. After edit on an item detail, the top of the stack is `ItemEditDestination` and `screen` is null, with no crash, and a later person edit still opens the editor with id "7". Back from the editor returns the same `HomeViewModel` with its loaded folders still there, the popped editor's scope is inactive, the home entry's lifecycle is RESUMED, and a second back finishes the activity. Pops remove the equal route only, with identity kept straight. A share event should launch a chooser intent while the back stack stays the same.